On a fresh install, creating the record store fails on hosts that do not count nested opens. The header write closes the store before the second record is added, so that add is refused. First-run initialisation should finish cleanly on such hosts too.

When the store has fewer than two records, the code adds an empty header record, sets startTime and lastRunTime, and calls writeHeader(). Only then does it allocate recordData and add the second record. The header's stream ends up closing the store. A host that counts nested opens keeps it usable. A host that does not treats it as fully closed, so the following addRecord is refused and the data record never exists.

The least invasive fix is to reorder. I add both placeholder records first and only then set the timestamps and call writeHeader(), so the close happens after all store work in this branch. I could instead reopen the store after writeHeader or change how the header stream closes. Reordering avoids touching that stream, and it probably affects other callers. I'll leave a comment explaining that the order matters. The else branch, which reads records 1 and 2, stays as it is. A test should run first-time creation against a store that refuses operations after one close, and check that two records exist and the header holds the start time.